The ads flag registry is still referenced through the opaque class name R9. In this runnable, the idless-mode check, the webview-creation error reporting and the JavaScript engine load timeout all read their flags as R9.l1, R9.J8, R9.L8 and R9.e, and nothing in the name tells a reader what it holds. Other files are moving to a readable name for the same registry. This one should follow so the codebase is consistent and the flag lookups are easier to follow. Behaviour must not change.

This runnable reads several settings flags through the registry class R9. The idless path reads l1 and checks it against AdSettings.instance.flags. The webview-creation catch block reads J8, and if it is on, calls callback.x with "SdkJavascriptFactory.loadJavascriptEngine.createJavascriptEngine". Otherwise it reads L8 and, if that is on, reports quietly and calls callback.w. The engine load then posts an Ac timeout on the UI handler, with the delay taken from flag e as an Integer. Every one of these reads goes through a class whose name says nothing about what it is, and that is the whole problem.

The same registry is being renamed to Flags across the other files. The static field names stay as they are here (l1, J8, L8, e), so my edit is limited to swapping the import and the four qualifiers. The splash activity also gives some fields descriptive names such as INIT_OFF_CALLING_THREAD. I could rename this file's fields the same way, but I don't know with confidence what l1 or e mean. Guessing would risk a misleading name, so I leave the field names alone. The static type N9 and the flag-map access pattern stay unchanged.

Any remaining import or use of R9 elsewhere will fail to compile once the class is renamed, so I need a project-wide search for leftovers. The compiler is the main check. Beyond that, a test should confirm three things with the flags toggled: the idless default is still chosen from the flag, the webview error still reaches callback.x or the quiet-report branch according to J8 and L8, and the timeout is still posted with the configured delay.